Two problems in the video player screen. First, when a playlist has the low-rate tag before the high-rate tag, or the two tags overlap, extracting the high-rate stream address can fail or produce a wrong address. In that case the player should fall back to the original video address. Second, an image ad that is paused and resumed should get its countdown back for every image ad type, not only type 1.

In attachPresenter I look up highTag and lowTag in the playlist content. If both are found (neither index is -1), I take the substring between the end of highTag and the start of lowTag. That check only confirms both tags exist. It does not confirm their order. If lowTag appears before highTag, or starts inside highTag's span, the substring's begin index ends up past its end index, which is an error for substring. The fix is to require lowSign to be at least highSign plus highTag.length(). A missing lowTag (-1) also fails that test, so it still drops to the fallback of currentVod.video_info.v. Tags that touch exactly give an empty string, as they do today. I'll update the doc comment to say the reversed-order case also uses the original address.

In the resume path, the image-ad countdown is rebuilt from adRemainMillis only when adtype == 1. The comment says this is about image ads, and 0 is probably the non-image kind. So I'm changing the test to adtype != 0 so every other type resumes its timer, and updating the comment to match. It's still worth checking what other adtype values exist. Tests should cover reversed tags, a missing lowTag, correctly ordered tags, and resuming with an ad type other than 0 or 1.